The lazy Paint initializers for ColorSeekBar, such as the selected-color paint, refer to Function0 through the package kotlin.jvm.u and annotate their factory method with an unclear n.e.a.d_2 annotation. Neither of these resolves against the real Kotlin stdlib or the JetBrains annotations, so the classes do not compile. They should build against the standard Kotlin types, with proper not-null annotations, the same as their sibling paint classes.

Right now ColorSeekBar$selectColorPaint$2 imports Function0 from kotlin.jvm.u. Its @Override comment names the same package, and createPaint carries @n.e.a.d_2. Those package and annotation names are unclear and probably don't exist on our classpath. The real interface lives in kotlin.jvm.functions, and the non-null marker is org.jetbrains.annotations.NotNull. I'm also extending the raw Lambda. I'll make that Lambda<Paint> so the generic parameter matches Function0<Paint>, which avoids a raw-type warning and keeps invoke's return type consistent.

I could add an import for NotNull. Instead I'll write the fully qualified name on the method, the way the sibling ColorSeekBar paint lambdas do, so the whole set stays uniform. The same fix has to go into the thumb, stroke and background paint classes, the VernierView lambdas and the standalone paint classes like IndicatorPaint. VernierView also swaps an unclear kotlin.g2.o.m call for RangesKt.coerceAtLeast. The behaviour of createPaint and invoke doesn't change: AnrTracer.enter(31818) and (31817), and new Paint(1). The check that matters is that the module compiles, and that invoke() still returns a Paint with the anti-alias flag set.